The food and pumping store tests look up finished sessions by the current wall-clock date, so whether they pass depends on when they run. They should check that each profile's sessions are stored, and that a running nursing session is reported only for its own profile.

Right now the food test finishes a resumed nursing session and then fetches it with getCompositesAt(profile, new Date()). The pumping test does the same thing through the only(...) helper, and the other-profile emptiness checks call getCompositesAt with new Date(). The start time comes from the test, but the lookup key is "now". If composites are grouped by date, the session could fall outside that window, for example near midnight, and the assertions would then fail for reasons that have nothing to do with the code under test. The tests only care that the profile has exactly one composite, so I will ask for all composites of the profile with getComposites(profile) and take away the dependence on the current time. I still need to check that this call exists on the base repository for every category.

The checks that use fixed at(...) times can stay as they are. In the pumping test I will assert that the list holds exactly one composite before taking its first element. I also want to pin down the running state. While the session runs, getResultMap(profile).getSession() should not be null, and for the other profile it should be null, so a running session cannot leak across profiles.